The frequency option view holder still refers to the frequency option cell model and its nested selection-binding type by their old names. That model and the nested type have been renamed, so the holder no longer compiles. It should use the renamed types, and both the selection-only bind and the full bind should behave exactly as they do now.

Today `FrequencyOptionViewHolder` takes a `FrequencyOptionCellModel.FrequencyOptionBinding` in two places. `bindSelection` reads `isSelected` from it and sets `binding.radioButton.isChecked`. `bind` passes it to `bindSelection` before handling the title and click listener. The model is now `FrequencyOptionViewModel` and its nested type is `PartialBinding`, which matches `FrequencyPickerViewModel`. The holder only needs its import and its two parameter types updated. I could add a typealias under the old name, but that keeps a second name alive for one file. Following the rename directly is cleaner.

Some things still need a look. `PartialBinding` must still expose `isSelected`. I also need to search the rest of the project for any leftover use of the old names. Several sibling cell models are being made `internal`. If `FrequencyOptionViewModel` is also internal, the public holder's public functions would expose an internal type and fail to compile, so the holder's visibility may have to change too. For tests, compiling is the main check. A test should also confirm that `bindSelection` updates only the radio state and does not touch the title or the click listener.